When the activity finishes, the view models owned by routes still on the navigation back stack are never cleared. Only routes that are popped or replaced release theirs, so the ones left on the stack never get their cleanup. Every route's view models should be cleared when the activity ends.

Today the Navigator gives each route on its back stack an owner with its own ViewModelStore. The private leave function removes a route's owner and clears that store, and this runs only when a route leaves the stack through back or replace. Whatever is still on the stack when the activity is destroyed never goes through leave. Those routes' view models never get onCleared, so their work and resources keep running past the activity. I want a public clear that runs leave over every route, reusing the same path so the owner is dropped from the map and its store is emptied.

The activity probably has to call it when it is really finishing, not on a configuration change. Otherwise a rotation would wipe state, so that call site still needs a look. clear does not empty routes itself, so calling it twice should be harmless: the second pass finds no owners. A test should push a few routes, call clear, and check that each store's view models were cleared.